Our listener-carrying popup windows and list adapters (AlertPopupWindow, PhotoPopupWindow, RegionPopupWindow, SettleServiceAdapter and others) are moving to idiomatic Kotlin, where the click listener is a plain property. The screens that use them still call Java-style setter methods, so they no longer fit the new shape. Every screen should attach its listeners through property assignment, so the app builds and the settle screen keeps routing popup and list clicks to itself exactly as before.

In the settle activity, the service-type list adapter gets its item listener through setOnClickItemListener(this@SettleActivity). The alert, photo and region popups get theirs through setOnClickBtnListener(this). Each popup is created lazily inside a null check, so its listener is attached only once, at creation. The popup and adapter classes are probably being rewritten with the listener as a Kotlin var. Kotlin already turns that into a JVM setter, so keeping a hand-written setOnClickBtnListener next to it would likely clash on the JVM signature or just duplicate the property. I could keep the old method names in the base classes for compatibility, but that leaves two ways to do one thing. Moving the callers to onClickItemListener and onClickBtnListener assignment is cleaner and has the same effect.

The edit is purely syntactic. The lazy creation, setStyle(style) and showPopupWindow() calls stay as they are, and the region popup's reset on each open is untouched. The same switch is needed wherever these setters are called: the order, install and base-order fragments, and the setting, balance, bond, identity, info and service-range activities. There, footCount, loadMoreStatus and bean fields such as isOffer and mPrice follow the same pattern. A test should check that the app compiles and that tapping a popup button or a service-type row still reaches this activity's handlers, with one listener per popup instance.